Several board tests each repeat the same steps to put a server sound file into the downloaded-sounds folder: build the path under the app's files directory, create the parent folder, copy the file. The copies have already drifted, since some replace an existing file and some do not. Tests that place a downloaded sound should share one behaviour and read simply.

Right now the two tests in OptionsAndDialogsTest, optionsOfADownloadedSoundShareAndSetRingtones and withoutWriteSettingsPermissionTheSettingsScreenOpens, each build "100Buttons/boo.wav" under app().getFilesDir(), call mkdirs on the parent, and copy from SERVER_FILES with a plain Files.copy. That copy throws if the file is already there. ServerTest does the same thing for drum_roll.wav but passes REPLACE_EXISTING, and WidgetTest has its own private download helper. So there are three versions of one step, and they disagree on overwriting.

I'm adding protected static downloaded and download helpers to BoardTestBase. download always passes REPLACE_EXISTING, so a file left from an earlier step never breaks a test, and it returns the File for callers that need it. The first test keeps that return value as boo. The second test only needs the file to exist, so it ignores it. Once nothing here calls Files.copy directly, the java.nio.file.Files import in this class probably goes unused and should be checked. Both tests' assertions stay the same, and they should pass just as before.